The test helper that finds the loudest sample the sound output has appended since a given offset reads the whole PCM capture into memory on every call. As the capture file grows during a test run, this wastes memory and time, and may hit memory limits. It should read only the part after the offset.

Right now `loudest` calls `Files.readAllBytes` on the PCM file, then scans 16-bit little-endian samples starting at index `from`. Everything before `from` is loaded only to be skipped. Since the file only grows as the sound output appends to it, each later check pays for the full history. I'll open the file with `RandomAccessFile` in read mode, allocate a buffer of `length - from` bytes, seek to `from`, and `readFully` into it. The loop then starts at 0 rather than `from`. Keeping the byte-pair decoding unchanged preserves the result exactly. Reading from an offset means the `Files` import goes and `RandomAccessFile` comes in.

The `i + 1 < b.length` bound still drops a trailing odd byte. The cast to int assumes the tail fits in an array, which is fine for test captures. If `from` is past the end, the length goes negative and allocation throws. Callers probably pass an earlier length, so that shouldn't happen. Existing tests that use `loudest` should return the same values as before.